The `GroceryListViewer` callbacks in TransactionHistoryActivity, and in other activities that implement them, use misleading or meaningless parameter names. The transaction callback calls its list of `TransactionCategory` objects `addresses`. The order callbacks use `test`. The generic callbacks use `toString`. The balance callback uses names like `cash`, `coin` and `loanlimit`, which differ from one activity to the next for the same interface method. There are also redundant casts on `findViewById` results. The code should read clearly and consistently, with names that say what each value is, so the callbacks are easier to maintain. Behaviour must not change.

TransactionHistoryActivity implements the shared `GroceryListViewer` interface. Most of its overrides are empty, but `onsuccessTransaction` does real work. It loops over the received list, adds each category's `getTransactionlist()` to a flat `ArrayList<TransactionData>`, and logs each transaction's debited amount. The parameter is named `addresses`, which is plainly wrong for a list of `TransactionCategory`. That name is the biggest trap for a reader. The order callbacks take `test`. `onSuccess` and `onFailure` take a string named `toString`, which also shadows the method name in a reader's mind. `onSuccessBalance` gets a different set of invented names in each implementing class: here `cash, coin, walletBalance, loanlimit, customername`, elsewhere things like `lastTransactinAmount` or `aPrincipalAvailableBalance`.

I'll rename `addresses` to `categories` and update its uses inside the loop. The others become `myOrderData`, `orderDescriptions`, `trackOrderData`, `response` and `message`. For `onSuccessBalance` I'll use one signature everywhere the interface is implemented: `balance, remainingEarn500, remainingEarn1000, earn500, earn1000`. These probably match what the presenter actually passes, but I should confirm that against the presenter call before settling on them. The same pass covers PremiumActivity, SearchBankActivity, rating and ProductListActivity, along with other local renames such as `adjust` to `resultJson` and `image` to `cartQuantity`. I'll also drop the explicit casts on `findViewById`, since the generic return type makes them redundant. JSON keys like `"datedded"` stay untouched because the server defines them. Only the local variable gets a clearer name.

Parameter names in an override have no effect on dispatch, so nothing outside these classes needs to change. The one risk is a missed reference inside a method body after a rename, and the compiler catches that. There is no new behaviour for a test to pin down. A build plus a quick check that the transaction list still fills and logs the same entries is enough.